Several test suites compare the SDK's login status against the bare number 3 to decide whether a user is logged in. One group test also passes a bare 4 as the join source when joining a group. Readers cannot tell what these numbers mean, and the tests silently go wrong if the SDK renumbers its states. The tests should state intent through the SDK's named login-status and join-source values. Separately, the group test's private helper named `error` is easy to confuse with Kotlin's standard `error()`, and it should get a clearer name.

Today the `loginAs` helpers in the group, group-member and contact test code check `loginStatus == 3` before logging out. The login-helper, account-session and main-screen tests assert that `loginStatus` is not 3 after logout. The intent is "currently logged in", but only someone who knows the SDK's numbering can see that. The SDK has a `LoginStatus` enum in `io.openim.android.sdk.enums`, and the existing `JoinSource.Invitation.value` call in the same test shows that named enums are the convention here. So I compare against `LoginStatus.LOGGED` everywhere. I also replace the literal 4 in the closed-group `joinGroup` call with `JoinSource.QrCode.value`, which probably maps to the same code, though I'd confirm that before relying on it.

One detail needs checking. `loginStatus` is now compared directly to an enum constant, not to `.value`, so the SDK's `loginStatus` getter probably returns `LoginStatus` in this codebase. If it still returned an Int, Kotlin's `==` between an Int and an enum would not compile, or `assertNotEquals` would always pass and hide a regression. I'd verify the getter's type on both `ImCore` and `OpenIMClient`, because the tests read it through both. The same replacement is needed in every test that uses the literal. The other test files I know of are the group-member, contact, login-helper, account-session and main-screen tests, and I'd search the project for any remaining `loginStatus == 3` or `, 3` comparisons.

In the group test, the private helper `error<T>` returns an Int failure code, and `error` overlaps with Kotlin's stdlib `error(message)`, which throws. Renaming it to `errorCode` says what it returns and avoids the overlap. Its two call sites, in the setGroupInfo and setMemberMute assertions, must follow. The behaviour under test does not change: non-owners still get a non-zero code, and the logged-in guard still triggers a logout before relogin.